Several dialog buttons get their label font from fields on the host screen whose names describe textures, yet those fields hold fonts. Anyone reading the code is misled about what these fields are. The fields should be named for what they hold, with on-screen behaviour unchanged.

In this dialog the OK button is a CardActor built from the "btn_basic" sprite, the upper-cased "bt_ok" text, a size of 0.38 of the dialog height, the game, and finally dialogDef.backgroundTexture. That last argument is the font used to draw the label. Other dialogs pass overlayTexture in the same slot. LoadoutPanel calls setColor on overlayTexture and then draw(batch, text, x, y), which is the shape of a BitmapFont. So both fields are probably fonts, and their names describe something else.

The fix is to rename the fields on the host screen rather than leave a comment, so the compiler finds every use. backgroundTexture becomes the main font and overlayTexture becomes the small font. Here that changes only the last CardActor argument. Every dialog, panel and StatsPanel constructor that reads either field needs the same update. I also want to rename LoadingScreen2's misnamed assetCache batch, which calls begin and draw. I must leave its backgroundTexture3 alone, because that really is a texture region. Nothing should look different, so a clean build and a quick check that button labels render as before are enough.